The smart free-Wi-Fi login reports success when it should not. A login that returns any non-empty response is treated as successful, even when no token could be parsed from it or the token redirect fails. Because the last token is kept statically and never cleared, a later login can also pass on a stale token from an earlier session to the caller and to the token upload. The login should succeed only when the current response yields a token and the redirect succeeds. Any token reported should come from this login, never a previous one.

Today `parseLoginResult` returns false only for a null or empty result. For any other text it calls `parseTokenData` and `redirectAuthWithToken`, fires `onLoginSuccess` if both hold, and then returns true regardless. The caller sees true, sets result code 0, and reads `getLastToken()` to fill the "token" extend and call `sendToken`. `mLastToken` is static and nothing resets it. As a result, `parseTokenData` returns true whenever any token is cached, including one from an earlier call. Both flaws stack up: a failed parse still reports success, and it can carry an old token.

I'll reset the cached token at the start of `parseTokenData` through the synchronized `setLastToken(null)`. That way its final `getLastToken() != null` check means "this result carried a token". I'll also make `parseLoginResult` return true only inside the branch where the parse and the redirect both succeed, and false otherwise. I could have the caller re-check the token, but the return value is what the caller already trusts, so fixing it at the source is simpler. With the reset in place, the caller's existing null check on `getLastToken()` stays correct and can remain as it is. I'll update the comments on `mLastToken`, on the caller and on both methods to match.

One edge case I still need to look at: when the new path returns false without an empty result, the failure branch in the caller should handle it properly, and `onLoginFailure` is not called there by `parseLoginResult`. Because the field is static, clearing it also affects any concurrent instance, which is probably acceptable. A test should cover three cases: a non-empty response with no token returns false and sends no token after a prior success; a token response whose redirect fails returns false; and the happy path still returns true with the fresh token.